In the radio player screen, the once-a-second elapsed-time updater can be scheduled more than once. Each refresh while playing adds another copy, and the copies keep running after the UI is torn down. The result is duplicate ticks and work piling up on views that are no longer in use. There should be exactly one updater while playing and none after teardown.

When the elapsed time is refreshed and audioService.isPlaying() is true, the code posts progressUpdater on currentTimeView with a 1000 ms delay. Nothing cancels a callback that is already queued. Every refresh while playing therefore adds another chain, and since progressUpdater probably reposts itself while playback continues, the chains multiply. The teardown path unregisters playlistManagerReceiver and then drops the cached views, but it never removes the pending callback. A queued tick can still fire against views the activity has let go of.

My fix is to call removeCallbacks(progressUpdater) on currentTimeView just before each postDelayed, which keeps at most one pending tick. In teardown, while the references are still non-null, I remove it from both currentTimeView and seekBar, because the updater might be posted on either. I am not adding a boolean "scheduled" flag, because removing and reposting is idempotent and needs no state to keep in sync. The same pattern applies to the sibling Radio activities.

A test should refresh several times while playing and confirm that only one tick fires per second. After teardown it should confirm that no tick fires at all.